Using the nuke block with an empty hand or any item other than flint and steel is only rejected on the server. On the client the same use still reports success. Both sides should report a failed interaction unless the player holds flint and steel, so their results agree.

Right now `method_55766` checks `world.field_9236` first. Only on the server does it look at the held item: with flint and steel it removes the block and creates the power-10 explosion, and otherwise it returns `class_1269.field_5814`. On the client the item check never runs, so the method falls through to `class_1269.field_5812` whatever the player holds. That is probably the success result, so the client treats a plain use as successful while the server says it failed.

The fix is to swap the nesting. The flint-and-steel check goes on the outside and applies on both sides, and only the block removal and explosion stay server-only. Without flint and steel, both sides return `field_5814`. With it, both return `field_5812`, and the client still does not touch the world. The existing `HelloWorldTest` case should also call the method directly with a client-side world (`new class_1937(true)`), the test player and null state and hit, and assert `field_5814`. Null state and hit are fine because the method never reads them.